The PackedString API has misleading names. The in-place append on allocated buffers is called append2. The flag marking growable buffers is called FLAG_INTERNED, though interning has nothing to do with it. allocate's size parameter is named bytes, though the capacity is in characters. Rename these so callers and readers aren't misled.

Today PackedString.allocate takes a parameter called bytes. It doubles that value for UTF-16BE, and its own comment says the capacity is in characters, so "characters" is the honest name. It ORs in FLAG_INTERNED (0x80) to mark the result as a growable buffer. append2 checks that flag and returns unchanged when it is missing, and also when UTF-16 text goes into an 8-bit buffer. Nothing here interns anything, so I'll rename the flag FLAG_BUFFER and the method append, and update the class comment to match. Inside format, a local int called encoding holds the bytes-per-character width. It shadows the field name, so I'll call it size. All of these are renames only, so behaviour stays the same.

FLAG_INTERNED and append2 are public, so every caller must move with them. That includes GameScreenTest, and probably other uses across the project, which still need a search. The test should keep pinning the same behaviour under the new name. Appending into an allocated buffer yields "abcd", and appending the buffer itself also yields "abcd". Appending to a non-buffer text("ab", 1) leaves "ab" unchanged.